Two bugs in ListNumberState break list numbering. A copied state loses its number format, counter base and record of visited lists. Resetting to a level also damages the level flags. Copies should behave like the original, and a reset should keep the flags for the levels below the target.

The copy constructor copies counters, offsets and levelFlags and rebuilds the adjuster, but it never copies format, counterBase or visitedLists. A copy therefore starts with default values for these, so it numbers differently from its source. I will copy format and counterBase directly. For visitedLists I will build a new UniqueSet from the source's set, or keep null if the source has none. Sharing the one set would let the two states change each other. I still need to check that UniqueSet has a constructor that takes another set.

In resetToLevel, the line `levelFlags = currentLevel = level - 1` puts an index into a bitmask, so the flags turn into unrelated bits. The fix is to mask levelFlags with (1 << level) - 1, which keeps only the bits below the target level, and to set currentLevel to level - 1 on its own line. Tests should check that a copy keeps format, counterBase and visitedLists, and that adding to the copy's visitedLists leaves the source unchanged. They should also check that a reset clears the higher flags and leaves the lower ones alone.